The test backend gives the teacher the name "李老师", with the title built in. Screens that add "老师" themselves, such as the parents' feed tip about a teacher's new evaluation, would then show the title twice. The fixture teacher should carry a bare name, "李", and the login tests should expect exactly the name the backend holds, so name syncing is checked against realistic data.

The login test logs in account 102 and reads the first TeacherClassRelation from TeacherClassRelationDBService. It checks that the name synced from the backend is "李老师", along with class 11 and last login id 202. The session test then renames teacher 202 in the backend store to "李红老师", relaunches MainActivity and expects the new name in the local relation. The honorific is part of the data in both places. A feed tip that formats teacher_create_new_evlation_str with the teacher's name probably adds the title itself, so a stored "李老师" would read wrong. The shared backend seed is probably changing teacher 202's name to plain "李". That makes the login assertion stale.

I'll expect "李" after first login, and use and expect "李红" in the rename step so the fixture stays consistent and titles never live in names. The rename check still needs a value that differs from the seed, and "李红" does. What the test has to pin down is unchanged: a returning launch with a live session re-syncs the teacher's name. The later half, where the sessionId is removed, stays as it is.